The French message for event GLGSY0000W renders with the service name glued to the following word, for example "Le {service}s'est arrêté…", so administrators see a run-together word in the event log. The message should read naturally with a space after the service name.

In EventResource_root_fr, the GLGSY0000W entry has no space between the {service} placeholder and "s'est". Once the placeholder is replaced with the service name, the name and the verb run together into one word. This is a plain typo in the translated text. The other French entries near it, such as GLGSY0001E, read correctly around their words, and the problem is confined to this one string.

The fix is to insert a single space after {service} and leave everything else alone. The key, the placeholder name and the rest of the sentence must stay exactly as they are, because substitution depends on the placeholder matching what the event supplies. I probably should check the other locale bundles for the same key in case the typo was copied into them. A quick test that formats GLGSY0000W with a sample service name and checks for "name s'est" would lock this in.